In DADWhackingGoyishPrescorePartitaActivity, updateDatas gives each coloured view a background from a six-digit hex literal such as 0x306166. setBackgroundColor reads the int as packed 0xAARRGGBB. These literals leave the alpha byte at zero, so every background is fully transparent and the views show nothing. Each view should appear in its intended RGB colour at full opacity. The comment above the first colour should also describe the value correctly, so the next person who edits a colour does not repeat the mistake.

In updateDatas, each view is found with findViewById. The method stores a hex literal in a local int named after the view, such as heterotrophicallyTautCompletion49776479View_color, and passes it to setBackgroundColor. It then attaches an anonymous OnClickListener that only writes a Log.v line. The colour literals are all six hex digits: 0x306166, 0xdd963d, 0x8d35f8 and so on. The comment on the first one already says setBackgroundColor reads the int as packed 0xAARRGGBB and that the six digits fill the RGB bytes.

That comment points straight at the bug. A six-digit literal leaves the top byte zero, and that byte is alpha. Every one of these backgrounds is therefore fully transparent, whatever the RGB part says. The views look empty even though each has a carefully chosen colour. None of the literals has a nonzero top byte, so the problem affects every view in the method, not just some of them.

I plan to prefix each literal with ff, so 0x306166 becomes 0xff306166, and likewise for each view in updateDatas. This keeps the existing structure: one literal per view, which the comment calls out so that changing one colour touches no other view. I considered OR-ing 0xff000000 into each value just before the setBackgroundColor call, or routing everything through a shared helper or Color.rgb. Either would work, but each adds indirection to code where each colour now reads directly as its final value. A helper would also couple the views through shared code, which the comment deliberately avoids. A fully written eight-digit literal is also what someone scanning the file expects to see for an opaque colour.

There is a Java detail to keep in mind. Hex literals above 0x7fffffff, such as 0xff306166, are still legal int literals in Java because hex literals may fill the sign bit. The values become negative ints, and that is exactly the bit pattern setBackgroundColor expects. No cast or long is needed. Literals whose RGB part already starts with ff, such as 0xff7d2a for duteouslyTentedFlocculation19779913View, become 0xffff7d2a. In that case the red byte stays ff and only alpha is added, so I need to check I don't accidentally write 0xff7d2a again and think it is done. The same care applies to 0xfb7f9d, which becomes 0xfffb7f9d.

The comment on the first view needs rewording to match. It should say the low six hex digits are RGB and that 0xff306166 gives alpha 0xff plus red 0x30, green 0x61 and blue 0x66. The sentence about each view having its own literal still holds. The click listeners and their log messages stay exactly as they are. The later part of the method and any other activities may use the same six-digit pattern. Those still need a look, but this pass covers the views here.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable with alpha 255 and the expected RGB. For example, heterotrophicallyTautCompletion49776479View's colour should equal 0xff306166. It should also cover one of the ff-red cases, such as duteouslyTentedFlocculation19779913View at 0xffff7d2a, to catch a missing byte.